Long-pressing a message in the chat list and choosing "复制" often copies the wrong text. It copies whichever message view was bound most recently, not the one the user pressed. Every touch event also fires a click, so one tap can trigger the click action several times. Copy should take the pressed message's current text, and a tap should count as one click.

Right now `bindCopyPopup` stores `textView.getText()` in `copyContent` when it binds. The static fields are shared by every instance, and their own comment says so. That means the most recently bound view's text overwrites the value, and a long-press on any earlier view copies the wrong string. The touch listener also calls `v.performClick()` on every `MotionEvent`. Down, move and up each fire it, so one tap produces several clicks.

The smallest fix is to capture the text in `onLongClick`, where the pressed `textView` is in scope. I'll keep the bind-time assignment so the field is never empty. I'm not moving the state out of statics: only one popup shows at a time, and setting it at long-press time is enough. In `onTouch` I'll call `performClick` only on `ACTION_UP` and keep recording `copyX`/`copyY` on every event, so the popup still appears at the touch point. I also need to update the comments. A test should bind two TextViews, long-press the first, and check that its text gets copied. It should also check that one tap produces exactly one click.